The ad helpers pass raw magic numbers to Android and SDK calls. In the interstitial toast these are a gravity of 17 and a duration of 0, each explained only by a comment. Replace them with the named values so readers see intent directly and the comments can't drift from the code.

In InterstitialAdHelper, the toast built from ToastViewBinding calls setGravity(17, 0, 0) and setDuration(0). A comment above those calls explains that 17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The behavior is correct, but the meaning sits in a comment instead of the code. I'll import android.view.Gravity and pass Gravity.CENTER and Toast.LENGTH_SHORT. That lets the comment go, since the names say the same thing. This is purely a readability change, and the toast still shows centered with no offset for the short duration.

The same cleanup applies in the shower classes. They call RequestAdEntity with literal 1, 2 and 3 for full-screen, reward and native, and those call sites should use the named RequestAdEntity type constants. That side probably needs those constants to exist with the same values, which still needs a check. No new test is really needed here. A test could at most pin that the toast's gravity and duration match the framework constants.